The ack-model factory reads the Purchase through single-letter accessors such as a(), e() and i(), so nobody can tell which field feeds which AckModel argument. It should read the purchase through the billing library's named getters, consistent with the other pay code, so the mapping can be checked and maintained.

Today the factory builds an AckModel from a Purchase by calling e(), i().get(0), g(), c() and b(), and takes the merge account id from a().a() when a() is non-null, otherwise an empty string. The reporting factory and GooglePayClient use the same kind of letters on Purchase, BillingResult and SkuDetails. The cause is simply the accessor names. I'll replace each call with the named getter it corresponds to: getPackageName, getSkus().get(0), getPurchaseToken, getOrderId, getDeveloperPayload, and the account id read through getAccountIdentifiers(). I'll keep the AckModel argument order and the response code, debug message and pay state exactly as they are.

The null check on the account identifiers stays, so a purchase without them still yields an empty merge id. Taking the first SKU still assumes the list is non-empty, as before. The PayReportFactory and GooglePayClient call sites move to named getters together with this one, so the whole module uses one API. createPaySuccess there reads the account identifiers without a null check, which probably deserves a look. A test should build a purchase with known values and assert that each AckModel field gets the right one, including the empty merge id when the account identifiers are null.